The tip-off test in OldUserTest is flaky. After clicking the broke_type button on TipofftipoffActivity, it sometimes reads the latest dialog before that dialog has appeared, or before its list has filled in. The test should wait for the main thread to settle before checking the category list, so it passes reliably.

Right now the test clicks R.id.broke_type and straight away calls ShadowDialog.getLatestDialog() to find broke_type_list and compare its texts to "交通|环境|民生|". If the click handler posts the dialog work to the main looper, or the list's adapter fills in through posted messages, nothing has run yet at that point. The lookup then hits a stale or missing dialog, or an empty list. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which needs the android.os.Looper import.

I'd rather do this than wrap the check in idleUntil with a timeout. A single synchronous idle is deterministic here, and nothing has to be polled from a background source. The nearby OldPagesTest change fixes a similar timing problem in a different way, by waiting until the clicked news item is actually showing. The assertion on the three categories and the performItemClick(2) that follows stay as they are.